The store classes still notify subscribers through the deprecated channel `offer` call. They also pass data to `updateDataAndNotify` under a parameter name that no longer matches its declaration. The stores should compile cleanly again against the current coroutines API and the reworked store base, and subscribers should keep getting the same update events.

`MachineControllerStateStore` pushes a `DataUpdateEvent` through `storeUpdatesChannel.offer` in two places: after replacing the whole list, and after the upsert keyed by `unitAffiliationStateID`. Its `clearStore` calls `updateDataAndNotify(storeData = listOf())`. The base store's `updateDataAndNotify` probably takes `data` as its parameter name now, since the other stores switch to `data =` at the same time. So the named argument has to follow, or the call won't compile. `offer` is deprecated in favour of `trySend`, which also never suspends and whose result the other stores ignore.

I'm swapping `offer` for `trySend` one for one instead of moving to a suspending `send`. That keeps these update methods non-suspending, and on a conflated channel the newest event replaces any unread one anyway. The same replacement applies in `UnitAffiliationStateStore` and the generic stores. A test should confirm that a subscriber still receives the updated list after a replace, after an upsert that keeps order, and an empty list after `clearStore`.